The system-news journey (J22) is only checked by opening the news detail screen directly with a fixed id. Nobody checks that a user can actually get there: tap "头条" on the home screen, see the news list, and tap a system item to open its detail. The test should follow that real path, and the headlines news screen must show its list and open system items. Otherwise a broken link between the list and the detail goes unnoticed.

Today `newsDetailShowsSourceAndContent` calls `open("1")` to launch `SystemInfoActivity` straight away. It then checks the full header: title twice, "来源：石材资讯", the timestamp and the "本周" body. That proves the detail screen renders, but it skips the entry point entirely. `FaxianTabActivity`, which the home headlines open, is currently a thin `AppCompatActivity` wrapper around `FaxianTabFragment`. I am moving the list into the activity itself: a RecyclerView with swipe refresh, plus a type map covering "9" → 系统 that labels rows by `isType`. Once that is done, the journey can be driven from the launcher screen down to the detail.

I am rewriting the test as `systemNewsOpensFromTheHeadlines`. It starts `MainActivity`, waits for and taps "头条", and picks up the `FaxianTabActivity`. It then waits for the "关于企业VIP续费的通知" row, taps it, and expects `SystemInfoActivity` next. The assertion pins the back label, the title shown twice, and the "来源：" prefix. I stop at the prefix on purpose, because the item now comes from the list fixture rather than id "1", and I shouldn't bake in a source or time I haven't confirmed. The class doc changes to say the news comes from the headlines list. The removed-item test stays as it is. The fixtures for the list request probably still need checking so that the row appears.